When an Ancestral Purifier's data is loaded into a block entity that already holds items, slots missing from the saved item list keep their old contents. This can leave stale or duplicated items. Loading should reproduce the saved inventory exactly, with unlisted slots empty.

The load method in AncestralPurifierBlockEntity reads progress, then walks the "Items" list. It masks each entry's "Slot" byte to 0–255 and writes the stack into items only when the index is inside the container. Nothing empties the container first. The existing comment even says that slots not listed keep their current contents. Saving probably writes only filled slots, so an emptied slot has no entry. Loading onto a live block entity, for instance a client sync or a reload over existing state, then leaves ghost items behind.

I want to call items' clear method (m_6211_) right before the list is read, with a comment explaining why, and drop the old comment. Writing an empty stack into every absent index would also work, but clearing first is simpler and keeps the loop unchanged. The Forge and Infuser block entities have the same loop and need the same fix. A test should load a tag that omits a previously filled slot and check that the slot ends up empty.